Several names in the standings and match code say something other than what they hold or do. The field called `enabled` on the standings fragments actually marks a live table, and other maps and methods are misnamed the same way. Readers get misled. The names should state their real meaning, with no change in behaviour.

In FragmentStanding, the protected flag `enabled` is what the load task copies into `live`, and the class comment already describes it as the live-table switch. FragmentCompLiteStanding.updateData takes a parameter named `enabled` and stores it there, and FragmentMatchStanding.reload does the same with its `show_country_name` argument. Nothing is turned on or off by this flag. It only says whether the table is live, so I rename the field and this parameter to `liveTable`. The same sweep fixes the static maps in ActivityMain: `matchNamesById` becomes `matchStatusById` because it holds a live minute, and `teamNamesById` becomes `liveTeamStatusById`. It also fixes method names that describe the wrong action and two getter typos.

Because this is a pure rename, every reader and writer has to move together. That covers the subclasses, FragmentMatch_Tab, ActivityMain's calls into the tab fragments, and MatchTest, which assigns the match status map directly. Any other caller of the renamed methods or getters still needs a look. No test needs new assertions. The existing tests should still compile and pass with only MatchTest's map name changed, which confirms that behaviour is the same.